When a courier arrives at the store to pick up an order, the store confirms the handover from a list of orders. Each row of that list is currently blank where the order's number and the waiting courier's name belong. Staff cannot tell which order a row is for, or which courier is at the counter, so they risk handing over the wrong order. Each row should show the order's number, in the app's usual order-number wording, and the name of the courier waiting for it.

The item binding for a row of the confirm-order list keeps a field only for the root ConstraintLayout. It maps four views. Its executeBindings only resets mDirtyFlags and never reads mItem. So whatever the layout means to show for the item is never written. The two text views that should carry the order number and the driver name stay empty, and they are not captured as bound views at all. The layout probably already binds them, or needs to, as tagged views at positions 4 and 5. The binding has to map six views, keep those two TextViews as mboundView4 and mboundView5, and clear their tags in the constructor, as it already does for mboundView0.

In executeBindings I want to copy the dirty flags before clearing them, then read mItem. The text is set only when the flags show the item or a full invalidation (the 0x3 mask). That matches how generated bindings guard work and avoids resetting text on unrelated changes. The number goes through the R.string.order_number_ format with item.getOrderNumber(), so it reads the same as elsewhere, and is not shown as a raw value. The name comes straight from item.getDriverName(). The edge case is a null item, for example when a row is recycled or bound before data arrives. Then both views get null rather than stale text from an earlier order.

The layout XML and the Item model need a look, to confirm the tag positions and that both getters exist. A Robolectric test on the home tab should open the store's orders to confirm. It should check that a row shows the formatted order number and the courier's name, that confirming the pickup works from that row, and that two orders show their own distinct values.